When a signed-in start reports tester activation and the server turns it down because the account has no tester record, the app drops the refusal without a trace. A report that failed cannot be told apart from one that was never sent. The refusal should be logged under its own tag so it can be diagnosed, and no tester record should appear until the user actually asks for tester access.

Right now the test registers an account over HTTP and signs in by email through the UI. Its comment says the start is signed out, so nothing gets reported. It then asserts that `user.tester` is null. That assertion holds whether the activation report fails, is skipped, or never runs at all, so the test says nothing about whether the report fires on a signed-in start. The reason is that the app probably stays silent when the server refuses the report. I want that refusal written to the log under a dedicated tag. The app-side reporting code still needs a look to find where the non-success response is handled, and the logging goes there.

With that in place I can simplify the test. I create the user on the server with `serverUser(member("Tester User"))` and launch already signed in. Under Robolectric I wait until `ShadowLog` has entries for the tag. That proves the report was attempted and refused, and the null `user.tester` check afterwards shows the refusal created nothing. The user has a name now, so the account tab opens with `openAccount("Tester User")`. The rest of the flow stays the same: request tester access, close, relaunch, then wait for status "active" and a stored `appVersion`. I am renaming that last wait to "activation stored" so it no longer collides in meaning with the first one.